Two scanner problems need regression tests. Starting a device scan again after stopping it seems to send the system the same filters twice, so every restart makes the filter list longer. On devices older than Marshmallow, the scan seems to start with no settings at all, which the system scanner refuses. Restarted scans should carry exactly the filters that were configured. Pre-M devices should get a real scan with usable settings, because those devices are still supported.

Right now `stopScanEndsTheSystemScan` only starts and stops a bare `BLEScanner`. It checks that scanning ends, that the shadow scanner has no active scans, and that the events are "start" then "stop". It never restarts the scanner and never sets any filters, so duplicated filters would not show up. The scanner probably appends to its filter list every time a scan starts. I want to extend this test rather than write a new one. It should add one service filter with `addFilterDeviceService(SERVICE)`, start, stop, start again, and assert that the single active scan has exactly one filter. One filter is enough: if filters pile up across starts, the second start would report two.

For older Android, the real fix is for the scanner to build default settings in the pre-M branch instead of passing null. Stopping the scan should also work from Lollipop onward. The test needs `Build.VERSION.SDK_INT` set to `LOLLIPOP_MR1` while the scan starts, which I can do with Robolectric's `ReflectionHelpers.setStaticField`. I must restore the original value in a finally block so no other test runs at the faked level. I read `activeScans()` after the restore, since it only inspects the shadow. The assertion is that the settings exist and use `SCAN_MODE_LOW_LATENCY`. If the settings were still null, `getScanMode()` would throw, so a null regression fails too.